The mood dialog test that edits a mood also checks deletion, but only by counting queued sync requests on the notification sync service's spice manager. That count does not show that deleting a mood also removes the note saved with it, or that the server ends up with no entries for that response. It also mixes two behaviours in one test. Editing and deleting should be tested separately. The deletion test should prove, end to end, that deleting a synced mood removes both the mood and its text note, locally and on the server.

Right now editsTheMoodAndDeletesAMoodWithItsNoteInOneRequest checks two things. It changes a mood to "Neutral" and reads the value back from the day column. Then it opens option 1, clicks delete, confirms with dialog_non_daily_medication_yes_button, and asserts that NotificationSyncService.spiceManager.getRequestToLaunchCount() goes up by exactly one. The name claims the note is deleted as well, but the test never looks at the note. A single queued request could delete only the mood entry and the test would still pass.

I want to split it. The edit part stays where it is, renamed editsTheMoodFromTheDaysList, with the deletion steps and the request count taken out. Deletion gets its own test, deletingAMoodDeletesItsNoteToo. It checks the outcome in the local store and on the fake server, not the request count, which is an implementation detail and says nothing about which entries are affected.

For that I need a working sync path, so I use SyncTestRig, with the app taken from rig.app and the fake server from rig.server. I register the mood quest with the server and add a server-side response, id 500, holding entries 901 and 902. Locally I save one record for day 0 through SyncRecordFactory. It holds a BAD multiple-choice mood and a TextEntry note with the text "tired", tied to MOOD_TEXT. I mark it synced with StorylinesTestData.markSynced. Then I update the entries table through the content resolver so the MultipleChoiceEntry row gets remote_id 901 and the TextEntry row gets 902. That way the local rows really point at the server's entries, and a delete request can name them both.

The spice manager has to be started against the app before the screen opens, or the request is only queued and never runs. I stop it with shouldStop() in a finally block, together with rig.close(), so a failing assertion does not leave the service running for later tests. That matters because spiceManager is static state. I open option 0 here, because this test seeds only the one record. The editing test opened option 1 for its deletion.

Sync is asynchronous, so I can't assert straight after the click. I use rig.waitFor with a condition that queries ContentUris2.entriesUri and waits until the count is zero. The cursor must be closed inside the condition each time it runs. After that I check that the server's first response has an empty entries array. That shows both 901 and 902 were removed on the server, not just the mood.

Edge cases the test now covers include the note being left behind locally, and the note being deleted locally but left on the server. The first would make waitFor never reach zero. The second would fail the server assertion.

The new imports are ContentValues and SyncTestRig. NotificationSyncService ends up imported twice, which is redundant but harmless, and could be cleaned up. No production code changes are involved.